The friends screen's callback that refreshes the rooms section does not fit the rest of the code. It reads the same room field into two different types, reads the list adapter through helper names whose meaning is unclear, and takes and returns untyped objects while its sibling callbacks are moving to typed signatures. It needs to compile cleanly against the home room adapter and the FastAdapter library with a typed (room list, error) signature. When a new room list arrives, the section should still show exactly the new rooms, with the header collapsed and expanded as it is today.

Today `RoomItemsUpdater` extends a raw `Lambda`, implements a raw `Function2`, and overrides `invoke(Object, Object)`. It casts the first argument to a `LinkedList` of room items and the second to a `SmartError`. It reports any error. For a non-null, non-empty list, it stamps each item's `itemId` from `roomListState.sequence`. Then, if `roomListState.room` is set, it looks up the header's position once. If the section still holds old items and is expanded, it collapses the section at that position. It then clears the section's items in place, adds the new ones, and expands at the same position. After that it stores the list in `roomListState.roomList`, whether or not a room header exists.

The problem is typing. `roomListState.room` is read once as `RoomHeader` and then several times as `RoomSection`. `roomListState.fastAdapter` is read as one unclear type for the position lookup and as another for the expand and collapse calls. Those calls go through short, unclear names: `M(...)` on the adapter, and `aj.e_2.q(...)` followed by `.m` or `.n`. The imports also point at `headers`, `sections` and `requests` packages, while `RoomJoinRequest` now belongs in `room`. A single field cannot really be two unrelated types, so the file does not line up with `RoomListState`.

I'll type the room field as `HomeRoomAdapter` throughout and express the same steps with the library's own calls. The header position comes from `getPosition(getIdentifier())`. Expand and collapse go through `ExpandableExtensionKt.getExpandableExtension(...)`, whose `collapse(position, true)` and `expand(position, true)` are meant to be the same operations as the `.m` and `.n` calls. Children are read and written through `getSubItems()`, and `isExpanded()` replaces the `expanded` flag. I read the adapter as `FastAdapter` for the position lookup and as `FastItemAdapter` for expansion. That works because `FastItemAdapter` is probably a `FastAdapter` subtype, but I'll confirm the declared type of the field in `RoomListState`. I could instead leave the raw `Object` signature and cast everywhere. I'm choosing `Lambda<Unit>` and `Function2<LinkedList<RoomItem>, SmartError, Unit>` so this callback matches its siblings and callers get checked types. The existing casts in the body then become redundant but harmless.

The behaviour must not move. The position is still read once, before the children change, and used for both the collapse and the expand. The collapse still happens only when the old items are non-empty and the section is expanded. The expand still always follows the refill. The sub-item list is still cleared and refilled in place, so it stays the same list object. A missing room header still skips the adapter work but still stores `roomList`, and an error still does not stop a non-null list from being applied. I need to check what `getPosition` returns if the identifier is not in the adapter, because the old lookup was keyed on `roomHeader.item` rather than an identifier.

The same retyping applies elsewhere. `ListPaddingHandler`, `ListLoadedHandler`, `RoomSelectHandler`, `HomeMessageLoadLambda`, `HomeMessageUpdateLambda` and `ToastErrorHandler` get the same treatment, and `ToastErrorHandler` switches to `requireContext()`. The online-friends section should follow the same collapse-refill-expand pattern. I also need to check that this method's return value is `Unit`, now that the signature declares it.

A test should set up an expanded section holding old items and deliver a new list. It should check that collapse and then expand happen at the header's position, that the sub-items equal the new list in order inside the same list object, and that the item ids run consecutively from the sequence. It should also pin down four other cases: a collapsed or empty section is expanded but never collapsed; a null or empty list leaves the section alone; a null room header still stores `roomList`; and an error alongside a non-null list still applies the list.